The search screen shows nothing useful until a keyword is typed. Under the search bar it should offer server hot words and the user's recent searches, each optional, with a clearable history. Tapping a word should run that search, and the result tabs should keep working.

Today SearchPagerAdapter talks to its pages through `updateKey(key)` and a `root` property. When the keyword changes it loops `index` over `0 until tabs.size` and calls `pages.get(index)?.updateKey(key)`. `instantiateItem` adds `page.root` to the container and returns it, and `destroyItem` removes that same `root`. I am reworking the result page contract so that a keyword picked from hot words or history reaches every tab the same way as a typed one. The page now exposes `updateKeyword` and `getRoot()`. The adapter only needs to follow those names. Its logic does not change, so I am not restructuring it.

The null-safe lookups still matter, because tabs that were never created have no entry in `pages`. `destroyItem` still detaches only the view and leaves the page cached in `pages`. Other callers of the old page names still need a look. A test should check three things. A keyword change reaches every created page. The view returned by `instantiateItem` is the one attached to the container. `destroyItem` removes that same view.